The main menu's input handlers are named after the wrong events: the method called for a key press is named onPointerPressed, a pointer drag arrives at onKeyPressed, and so on. Behaviour is correct, but the names mislead anyone reading or wiring the screen. Each handler should be named after the event it actually receives, without changing what the menu does.

Today MainMenuScreen forwards GameCanvas input to its panel through methods whose names don't match what they carry. onPointerPressed goes to panel.onKeyPressed, onPointerReleased to panel.onKeyRepeated, onPointerDragged to panel.onPointerPressed, onPointerMoved to panel.onPointerUp, and onKeyPressed(keyCode, vkey) to panel.onPointerDragged. GameCanvas compensates in state 4 by calling the mismatched name: the key-press handler calls menuScene.onPointerPressed, key repeat calls onPointerReleased, pointer press calls onPointerDragged, drag calls onKeyPressed, and release calls onPointerMoved. The routing works, but only because both sides share the same scrambled naming.

I'll rename each MainMenuScreen method after its event: onKeyPressed, onKeyRepeated, onPointerPressed, onPointerReleased and onPointerDragged. I'll also give the parameters honest names (keyCode and gameAction, or x and y) and fix the comment. I'm renaming rather than rerouting so that every event still lands on the same panel entry as before, and onPointerMoved goes away. The GameCanvas state-4 calls have to switch to the new names. LevelPopupScreen, UpgradeScreen and the gameHud calls have the same mismatch and are being straightened in the same pass. Any other caller of the old menu names still needs a look. A test should check that, in state 4, each GameCanvas input path reaches the same panel method it did before.